In the saved-question list, tapping the options button shows a menu that is supposed to stay open for five seconds. If the user taps it again while it is open, an older pending hide can close the menu early. Each tap should give a full five seconds from that tap.

Right now the click listener on binding.options makes optionsMenu.root visible and posts a fresh lambda with postDelayed to set it back to GONE after 5000 ms. Each tap creates a new lambda, and earlier ones stay queued on the view. So if the user taps at t=0 and again at t=3s, the first callback still fires at t=5s and hides the menu only two seconds after the second tap. Recycled view holders could carry leftover callbacks the same way, but that still needs a look.

I'll keep a single Runnable as a property of the holder, so removeCallbacks can find it. Before posting, I remove any pending instance, which restarts the timer on every tap. A test should tap twice inside the window and check the menu is still visible five seconds after the first tap, then hidden five seconds after the second.